In the loop that builds the resource list in IncomingSubscriptionImpl, the loop variable is named `user` even though it holds an OutgoingSubscription and not a user. The name misleads readers. It should say what it holds, with no change in behavior. This is part of a wider naming cleanup across the codebase.

The loop walks over the keys of receivedNotifications, which are OutgoingSubscription objects, and fetches the SipServletRequest stored under each one. When that request is null, it builds a Resource whose URI comes from `user.getUserName()` and gives it an Instance in the TERMINATED state. Calling the variable `user` makes it look like a user identity when it is really one of our outgoing subscriptions. That is easy to misread, particularly right next to getUserName. I'm renaming it to `outgoing`, which matches its type and the role it plays against this incoming subscription.

The rename covers only the loop header, the map lookup and the getUserName call, so the semantics stay exactly the same. The keySet-then-get pattern could become an entrySet loop. I'm leaving that alone to keep this a pure naming change, like the companion renames of `ns` to `steps`, `itsMap` to `appUsages`, and `DOMAIN` to `domain`. Existing tests of the resource-list output should pass as they are, including the case where a null request yields a terminated resource with the user-name URI.